Some local names in the wallpaper-setting activity are unclear or inconsistent, and that makes the code harder to read and review. The wallpaper manager is held in a one-letter variable. The timestamp used to build a saved image's file name is plural even though it holds one value. The bitmap parameter in the image-loading success callback has an underscore-prefixed name. I want these renamed to clear, conventional names, with no change at all in behaviour: setting the wallpaper, saving images and loading into the crop view should work exactly as they do now.

In `onPostExecute`, the code gets the `WallpaperManager` into a variable called `m` and calls `setBitmap(croppedBitmap)` on it. An `IOException` is only printed, and the toast appears only on success. In the save path, `timeStamps` holds a single `System.currentTimeMillis()` string, which is then used in the file name "Image-" plus timestamp plus ".png". The `onLoadingComplete` listener takes its bitmap as `_bitmap` and passes it to `cropView.setImageBitmap`. None of these names explains itself well, and the underscore form is unusual for a Java parameter.

I am renaming `m` to `wallpaperManager`, `timeStamps` to `timeStamp`, and `_bitmap` to `loadedImage`. I picked `loadedImage` because it probably matches the parameter name the image loader's listener interface uses, so the callback reads like its declaration. Each name is local, to a method body or a single override, so every use sits in the same block. The only references are the `setBitmap` call, the file name concatenation, and the `setImageBitmap` call. Nothing outside the file can depend on these names. A parameter rename in an override does not affect the override relationship.

I am deliberately leaving behaviour alone. The silent `IOException`, the empty else branch, and the unconditional ad flow stay as they are. The comments already describe them, and changing them would mix a behaviour change into a pure rename. I also need to make sure none of the new names shadows a field in the class; that still needs a quick check. No new test is needed beyond confirming that the file compiles and that the existing wallpaper, save and crop-loading flows act the same.